The server lists' wake-on-LAN action on a saved NAS goes through a general ServerActionListener, and its method showWakeOnLanDialog names the UI that one implementation happens to show. A narrow contract is wanted that carries only this action and names what it means, so other server-list screens can react in their own way.

SwitchingCallback implements ServerActionListener, and its showWakeOnLanDialog override casts target to SwitchServerDialog and builds a listener that gets the chosen NAS entry when the dialog is confirmed. The method name ties the contract to one screen's behaviour: the callers only report that the user asked to wake a given NasLoginInfoEntity. I am adding a small WakeOnLanListener interface with one method, onWakeOnLan(NasLoginInfoEntity), and SwitchingCallback now implements it in place of ServerActionListener. The override body stays as it is, only renamed. I am not keeping the old interface next to the new one, because two names for the same action would just drift apart.

The other places that used ServerActionListener or called showWakeOnLanDialog, probably the adapters (CallbackAdapter kind 4 among them), still need a look so they take and call the new interface. The cast on target stays, so the type and target pairing rule still holds. A test should check that onWakeOnLan on a SwitchingCallback whose target is a SwitchServerDialog runs the same path as before.